When the MoPub ads provider requests an ad while the device is offline, the delegate should be told about the failure exactly once, and off the main thread. Duplicate failure callbacks would make the app react twice, for example by retrying or logging twice.

The existing test puts the device offline by clearing the active network info. It then waits until the delegate's calls include "requestFailed" and checks that this callback did not arrive on the main looper thread. It does not check how many times the callback fired, or whether any other callback came with it. A regression that reports the offline failure twice, or that also sends a second event after the failure, would therefore still pass. I probably also need to look at the provider code, to confirm that only one path reports the offline failure and that no fallback path reports it again.

I'll rename the test to say "once". After the await, I'll assert that delegate.calls() equals a singleton list holding "requestFailed". The thread assertion stays as it is. Collections has to be imported if the test file does not import it yet.